Pasting pyrrole (c1cc[nH]c1) or indole (c1ccc2[nH]ccc2c1) as SMILES gives the wrong Kekulé structure: the nitrogen loses the hydrogen written in [nH] and can end up with a double bond. The NH should keep its hydrogen and single bonds, giving C4H5N and C8H7N.

In assignKekule, an atom is left out of the double-bond assignment when AppUtils.getLowestCharge of its name minus its bond count is zero, among other rules. That value seems to act as a valence. For the [nH] nitrogen it stays positive, because the ring has only two bonds on that atom. So the nitrogen is treated as having a free valence for a double bond, and the explicit hydrogen from the SMILES is ignored. I want the check to also subtract the atom's fixed hydrogens (getFixedValence). Then an [nH] nitrogen counts as saturated and its resonance bonds become SINGLE. I wrap the value in Math.max(…, 0) because atoms without fixed hydrogens probably report a negative value. That way a pyridine-like n behaves the same as today. I also update the comment above the condition.

A test should paste pyrrole and indole and check that pyrrole gets 2 double bonds and indole 4. It should check that each nitrogen has no double bond and one implicit hydrogen, and that the implicit hydrogens total 5 and 7.